The screen tests each build their own wait for "the tasks queued so far on AsyncTask's serial executor have finished, and their results have reached the screen." The copies now differ from one another. PicNewsActivityTest uses a latch with its own timeout. Other tests poll a flag and skip idling the main looper. One shared wait should replace them so the tests behave the same way and stay easy to read.

Today PicNewsActivityTest opens the activity and queues a countDown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the marker runs after the screen's load task. The test then awaits the latch for 10 seconds and idles the main looper so the task's result is delivered before it checks that RelativeLayout1 is shown. Welcome_mTest and MainActivityTest do much the same. They set an AtomicBoolean from the executor and poll it with Screens.until, but they never idle the looper. Three copies of one idea invite drift: different timeouts, different failure messages, and a forgotten idle step.

I'll put one helper in Screens. It queues a marker on the serial executor, waits on it through the existing until, which already fails with "condition not met in 10 s", and then idles the main looper. PicNewsActivityTest, Welcome_mTest and MainActivityTest all call it. That lets me drop the latch, TimeUnit, AsyncTask and Looper imports from this test. The helper only covers tasks queued before it is called. A task that is enqueued later, for example from a result callback, is not awaited. In the other two tests the looper idle is new, so they probably still need a check that they keep passing. The tests themselves are the check: in Welcome_mTest no "onlyid" preference must be stored after the wait.